The sign-in screen reads the saved player ID straight from Android shared preferences. It uses the "user_info" file and the "playerID" key and defaults to 0. This duplicates storage details that belong in one place. The screen should fetch the saved player ID through the shared local-storage helper so every screen reads it the same way.

Today the sign-in controller logs out of Facebook, then reads the player ID itself. It calls mainActivity.getSharedPreferences("user_info", MODE_PRIVATE).getLong("playerID", 0), reaching MODE_PRIVATE through the instance rather than the Context class. That hard-codes the preferences file name, the key and the default in this screen. If another part of the app saves the ID under a different name or key, the two silently drift apart. I want a single accessor, so I'll call LocalStorageUtility.getCurrentlySavedPlayerID() and import that utility. I won't wrap the same raw read in a local helper, because that would just keep the duplication.

I still need to check that getCurrentlySavedPlayerID reads the same "user_info" file and "playerID" key. It also has to return 0 when nothing is stored, since the code below probably treats 0 as "no saved player". It must be able to reach a Context without mainActivity being passed in. A test should pin down both cases: a stored ID comes back unchanged, and with nothing stored the result is 0.